The SPC export writes one row per group coordinate, listing each keyword's raw value followed by its statistics. Today the statistics in a row are matched to raw values purely by position. When a keyword has no stored SPC values, every column after it shifts and the numbers land under the wrong headings. Each keyword's statistics should appear under that keyword, and a keyword with no stored values should get empty statistic columns.

At the moment the inner loop walks the row's `values`, the channel values that belong to one coordinate. For each one it pulls the next raw keyword value from `keywordIterator` and writes both. This only works if `values` has one entry per keyword, in the same order as the raw data. When a keyword has no stored SPC values, the row is shorter. The raw value of one keyword then gets paired with the statistics of another, and the tail of the row is cut short. I plan to drive the loop from `reducedList`, the list of keywords, which is probably what the header columns come from. For each keyword I take the next raw value and then look up the matching `MachChannelValue` in `values` by comparing `getKeyword()` with the keyword. A linear scan is fine because the lists are small. Matching by keyword and not by index removes the ordering assumption.

When no match is found, I still write the raw value. I then append `valueTypes.length - 1` empty separators so that later columns stay aligned, and move on to the next keyword. I still need to check that `valueTypes.length - 1` equals the number of columns the normal path writes after the raw value. The outer pairing of rows with coordinates and `rawData` is still positional, and the comment should say so. A test should export a group where one keyword lacks SPC values, and check that each row has the full column count, that the empty cells sit under that keyword, and that later keywords' statistics are unchanged.